The Merchant model and the other API data classes take their field-name mapping from an `ApiName` annotation. That annotation is imported from several different packages across the project. The models should instead use the mapping annotation that the JSON library itself reads, so that keys like "id" and "zipcode" map onto their Kotlin properties.

Right now Merchant imports `ApiName` from `app.api` and tags `merchantId` with the "id" key and `zipCode` with the "zipcode" key. Sibling models import their `ApiName` from `json`, `api`, `lm`, `serialization` or `common`. Whether the Moshi adapters actually honor those home-grown annotations still needs a look. Pointing every model at one annotation the parser knows removes that doubt. I'll import `com.squareup.moshi.Json` under the alias `ApiName`. That keeps every use site recognizable and the churn small, and it avoids renaming each annotation to `@Json`.

The one edit the alias forces is at the call sites. Moshi's `Json` takes its key through the named parameter `name`, so each use becomes `@ApiName(name = "...")`. I'll check whether the field-target rules for a constructor `val` still apply. Many other model files need the same import swap, and the old annotation classes may go unused afterward. A test should parse a Merchant payload and confirm that "id" and "zipcode" land in `merchantId` and `zipCode`, with absent keys staying null.